The music service misbehaves in two ways. When the stored playlist text is missing or is not a JSON array, it keeps running with nothing to play, so a later "next" action can crash it. A seek made on the Song screen while a song is still loading can start playback too early, and it leaves the noisy-audio hold in place. Playback needs to stay consistent and must not crash.

Right now, when parsing selectedplaylist throws a JSONException, the service prints the stack trace and carries on. No song gets prepared, and json is never set from the stored text, so a later next or previous broadcast works on a list that probably isn't there. The same catch sits in the list-switch path, and after it that code goes on as if the new list had loaded. In both places I'll call stopSelf(), and in the switch path I'll also return so nothing that follows runs. A stopped service is honest about there being nothing to play. I could try to guard every later use of json, but that means many more checks and leaves a service that does nothing sitting around.

The seekToReceiver acts on any seek, even during preparation, when the player can't seek or start yet. The play button on the Song screen already checks getSongLoadingStatus(), so the receiver will do the same and return early. After that check it sets waitpreparenoisy to false, since every other user action clears that hold. Tests should cover three things. A seek during preparation must not set the play status. A seek after a noisy pause must let the next song start on its own. A service started without a current playlist, then sent "next", must end up stopped, with the service status false.